Several Currency form paths fail or misbehave when driven the way the client drives them. A data source relation with a fixed text value builds a query that Hibernate rejects. Deleting a record the client still holds as unsaved (recVersion -1) hands the delete hook a null record. A lookup opened with a base filter resolves the preselected row against the wrong field. These paths should work end to end: fixed text conditions should query correctly, delete hooks should receive the record being deleted, and lookups should find the filtered row. That way the form's create, delete and lookup jobs behave as users expect.

When FormDataSource builds the fixed part of a relation, it leaves Boolean, Long, Decimal and Enum values bare. Every other value is wrapped in the typographic quotes \u2018 and \u2019, not the ASCII apostrophe. HQL does not accept those characters as string delimiters, so a condition such as " AND t.Code=‘X’" fails to parse. I want plain single quotes so the fixed value becomes an ordinary HQL string literal. I am leaving escaping of embedded apostrophes alone here, since fixed values come from the form definition, but it is worth noting.

In the delete path, for recVersion "-1" the code looks up origRecord by recId. Only when origRecord is null does it rebuild a record from recordMap via cast. It then calls mixedService.injectionDeleteRecord with origRecord, which at that point is always null. The hook should get the freshly cast record. The comment there also claims the stored row is loaded otherwise. Within the -1 branch, though, nothing happens when a stored row exists. I'll reword the comment to say that row is left alone rather than change behaviour.

In the lookup path with a baseFilter, the shortcut applies when there are no joins and at most one where item. It then checks isFieldPath on filterFieldName and builds "select RecId from <entity> t where t.<field>=?" with that name. The column being matched on the looked-up table is probably fieldName, not the filter field of the calling data source. Using filterFieldName makes the query target the wrong column or fail the path check. I'll switch both the check and the HQL to fieldName.

Tests should exercise these through the server as the client does. That means deleting an unsaved new exchange rate with a delete hook observing a non-null record, a relation with a fixed text value returning rows, and a lookup with a base filter locating the expected currency's RecId.